Several click handlers and listeners declare local variables that only hold a companion object or a static constant and are never read, such as `SelectionActivity.Companion companion` or `Controller.Companion controllerCompanion`. They make the handlers harder to read and raise unused-variable warnings. Remove these dead locals everywhere they occur, leaving each handler's behaviour exactly as it is.

In this listener's switch, cases 6, 8 and 11 each begin by copying a companion object into a local: `ReceiveFileActivity.Companion companion6`, `SelectionActivity.Companion companion`, `Controller.Companion controllerCompanion`, `HistoryFragment.Companion companion`. Inside case 11 there is also `HistoryActivity.Companion sentinel`. None of them is read again. The code that follows goes straight to the statics, for example `AppConstants.PORT = 58761` and `HistoryActivity.counter = 0`. The same pattern appears in the other handlers and runnables, including plain `int i` locals that copy `CloneSelectionActivity.DEFAULT_STATE` or `LanguageActivity.NO_FLAGS`.

I am deleting each of these declarations rather than rewriting the static accesses to go through the locals, because the direct static form is already what the rest of the code uses. Deleting one could drop a class-initialization trigger. Each of these classes is probably still initialized by the later static field reads or casts, though that is worth a quick check for `HistoryFragment`. Besides the unused-variable warnings, the names repeat awkwardly: cases 8 and 11 both declare a local named `companion`, each in its own braced block. The `checkNotNullParameter` calls and their ordering must stay the same. A test should confirm that case 8 still sets `AppConstants.PORT` to 58761 before the network check, and that case 11 still resets `HistoryActivity.counter` to 0 along with the selection state. The project should also compile warning-free across all the files touched.